When loading the mini notice list fails, the error view stays hidden, so the user sees a blank area with no retry. A refresh after logging in also keeps sending stale request values instead of the user's own token. The error view should be visible on failure, and a refresh should use current credentials.

Right now `setErrorView` in the mini notice fragment stops the refresh spinner and then sets `errorView` to INVISIBLE. The view keeps its space but never shows, so a failed load leaves an empty block and no way to retry. Setting it to VISIBLE fixes that. Because INVISIBLE keeps the space, the layout should not shift, though this is worth a look on screen. The notice activity has the same fault and gets the same fix.

The refresh path has its own problem. The delayed runnable calls `mListener.getNoticeList` with the fields `academic_year_id`, `access_token` and `date_range`. Those fields were filled earlier and are not reloaded before the call. If the user logged in after they were set, the refresh sends the old token. Calling `mListener.getData()` first, inside the same runnable, reloads them. That assumes `getData` fills the fields synchronously through `setData`, which I still need to confirm. A test should check that a failed load shows the error view, and that a refresh after login sends the user's token.